The gesture lock screen reacts to any "cn.branolix.app.login.success" broadcast sent system-wide, even one that does not come from this app's own login. It should respond only to a login that actually finishes inside the app. Only then should it stop or clear the saved pattern.

Right now SudokuUnlockActivity registers its login receiver with the plain Context registerReceiver, and LoginFragment announces success with mContext.sendBroadcast. Both use the system-wide channel. So anything that sends an intent with that action reaches the lock screen, as if the user had logged in. I could keep the global channel and filter inside the receiver. But sender and receiver live in the same process, so the simplest fit is LocalBroadcastManager on both sides. That keeps the action string and the receiver unchanged.

The switch has to happen in three places together. If only the receiver moves, a real login never reaches it. Unregistering must also go through the same manager instance, because the plain Context unregister would not know this receiver. Other listeners for this action probably need a look too. The test should send the action as an ordinary system broadcast and check two things: the activity is not finishing, and SUDOKO_PWD still holds the stored hash. The existing forgot-and-login flow should still clear the pattern.